Several screens read and write preferences through PrefUtil using the names getString, putString, putDouble, getDouble and put. PrefUtil does not provide those methods today, so those callers cannot compile. They need to work against the same encrypted store the existing accessors use.

PrefUtil already reads and writes its values through getString2 and putString2, which go through the encrypted store. The screens, though, call plainer names for strings, doubles and arbitrary values. Renaming getString2 and putString2 would probably break the callers that already use them. So I am adding thin wrappers that delegate to those two methods. That keeps one storage path, so a key written under either name reads back under the other. Numbers are stored as text: putDouble writes Double.toString, and put writes String.valueOf of the value. getDouble returns 0 when the stored string is empty and otherwise parses it. A stored value that is not numeric would still throw, which a test should make visible rather than hide.

The screens also call helper names on AppContext that do not exist yet, so those aliases go in alongside this. A test should pin down three things. A string written with putString reads back through getString and through getString2. A double round-trips through putDouble and getDouble. getDouble on an empty value returns 0. That last case only covers a missing key if getString2 returns an empty string for one, which still needs a check.